When a second or third video intent reaches the open player activity, each one adds another observer on the VOD info. Every new VOD then rebuilds the player and its DRM session once per intent received. A new VOD should rebuild the player exactly once, however many intents have arrived.

The setup code in PlayerActivity registers observers on viewModel.vodInfo and viewModel.playEnded with observe(this). The comments do not say whether a new intent runs this code again. The activity stays the same lifecycle owner, so each call adds another live observer. When vodInfo later emits, every copy runs. Each copy clears the VOD listener, detaches the player from binding.videoView and loads the source again. That means the player and its DRM session are built once per intent. The playEnded observers also stack, so player?.play() fires more than once.

The observe calls could move into onCreate. Instead I want to keep the existing flow and guard each registration with hasObservers(). Only this code appears to observe these LiveData, so the guard probably holds. The check is per LiveData, so vodInfo and playEnded each need their own guard. The test opens a VIDEO activity and sends two more new intents. It then asserts that vodInfo's internal mObservers map holds exactly one entry.